The image-select slot lambdas refer to the Compose composer type by the opaque name r_2 and implement an interface called f00.q. Both names hide what these types are. They should use the readable Compose runtime and Kotlin function type names, so the code is easier to follow and consistent with the rest of the project.

MultiImageItemContentLambda implements f00.q, which acts as a three-argument function interface with a method p taking scope, composer and changed. It passes scope to b_2.a, then calls ImageSelectSharedTransition with item, path, null, the composer cast to r_2, and changed cast to Integer. Nothing about the behaviour is wrong. The problem is that r_2 and q give a reader no hint that they are the Compose Composer and Kotlin's Function3. The same unclear names also appear in the sibling slot lambdas and in the composables that call startRestartGroup and the related methods.

I will switch the import to androidx.compose.runtime.Composer, cast to it, and implement kotlin.jvm.functions.Function3. I will keep the call arguments, the null in the third position and the b_2.a(scope) call exactly as they are. The other image-select lambdas need the same treatment.

Two things need a check rather than an assumption. The method p has to actually satisfy Function3's contract, and ImageSelectSharedTransition's signature has to accept Composer after the rename. A build, plus a smoke test that still renders the multi-image items, should pin this down.